The install test for UnicoUpdate expects INSTALL_NOT_ALLOWED, but it never sets the install permission. It relies on the Robolectric package manager denying installs by default. Other tests now switch that permission on, so this test should set the denied state itself before asserting the rejection.

Today the install test stages the APK and expects the call to reject with INSTALL_NOT_ALLOWED. It only gets a ShadowPackageManager afterwards, to call setCanRequestPackageInstalls(true). So the rejection depends on whatever the shadow reports when nothing has set it, and that is only an assumption. The MainActivity test now sets canRequestPackageInstalls to true and expects canInstall to report allowed. That makes the state an explicit test input and no longer something to lean on. If any shared setup ever grants it, this test would fail in a confusing way.

The smallest fix is to take the shadow earlier, right after the APK is written, and call setCanRequestPackageInstalls(false) before the INSTALL_NOT_ALLOWED call. The same variable is then reused to flip the permission to true for the success path. The test should pin both sides: denied gives INSTALL_NOT_ALLOWED, and allowed starts the installer activity. Nothing else in this file needs to change.